The SKU panel's presenters receive their display settings through a type whose name treats it as a plain transfer object. It actually carries display options, such as whether the resource area is enabled, and these options are shared by the whole presenter tree. The misleading name makes the presenter contract harder to read and extend. I want the `setSkuInfo` contract, and everything that stores or forwards this value, to use a name that says what it holds. Behaviour must stay exactly the same.

Today the `Presenter` interface declares `setSkuInfo(SkuDisplayDTO)`. `BasePresenter2` stores the value in its public `skuInfo` field and forwards it to every child, so one instance is shared across the tree. `BottomBarPresenter` overrides `setSkuInfo` behind its `$ipChange` hook. It also exposes a private `super$setSkuInfo`, which the access-dispatch switch calls under case 1394463938 with a cast of `args[0]`. I am moving all of this to `SkuDisplayOptions` in the same `com.taobao.tao.sku.entity.dto` package. I am doing a full rename and not adding a subclass or an adapter. Two names for the same object would split the contract and leave casts scattered through the presenters.

A parameter type in an interface method has to change everywhere at once. That covers the interface, `BasePresenter2`, and each override: bottom bar, cross-SKU, size-suit, display, list and purchase-way. `BaseSkuFragment` also needs its `mDisplayDTO` field retyped, because it probably feeds this value into the tree. I am keeping the field name to limit churn. `CrossSkuPresenter` reads `resourceEnabled`, so the renamed type must keep that field. The `ipc$dispatch` descriptor strings and the hash in the switch case are unclear to me, and I will leave them untouched. The cast inside that case must follow the new type, or the build fails, because `super$setSkuInfo` now takes `SkuDisplayOptions`. A test should check that the project compiles and that `setSkuInfo` on a parent still reaches every child with the same instance. It should also check that cross-SKU visibility still inverts `resourceEnabled`.